When the assistant is called up with the assist gesture or a hardware trigger, the count of speech misses left over from an earlier conversation carries into the new turn. The first miss can then give up with "I didn't catch that, please try again." instead of silently listening again, as it does when the mic is tapped. An assist launch should start the miss count fresh, the same way the mic does.

Today onHardwareTrigger switches on handsFree and calls startListening only when the status is IDLE or ERROR. It leaves retryCount as it was. The mic button path probably resets that count, so a tapped mic gets its silent retry on the first ERROR_NO_MATCH. An assist launch after a conversation that already counted misses does not get that retry, and starting a new chat apparently does not clear the count either. The fix that fits is to set retryCount to 0 in onHardwareTrigger, just before startListening. That keeps the reset tied to the start of a user-initiated turn, the same as the mic. I could reset the count inside startListening instead, but startListening probably also serves the retries themselves, so a reset there would never let the count run out.

The test does the following. It taps Speak and sends two no-match errors, then checks that the screen still shows "Listening…". It then starts a new chat, delivers an ACTION_ASSIST intent, and checks that the first no-match keeps "Listening…" on screen without the try-again message. Separately, sendAttachments should store its launched job in replyJob so that a new chat can cancel that reply.